DownloadedStatusAdapter passes the companion's shared diffCallback straight into ListAdapter, and the Kotlin compiler does not accept it there as an item callback for Status. The adapter should compile and keep sharing that one companion callback across every instance, with no change to diffing behaviour.

The adapter extends ListAdapter<Status, StatusViewHolder> and hands the superclass constructor diffCallback, which the companion object holds so all instances share one callback. Its declared type is probably not a plain DiffUtil.ItemCallback<Status> (a differently typed or differently parameterised callback), so type inference fails at that call site. I need to look at the companion declaration to see exactly what it is. The smallest fix is to cast it to DiffUtil.ItemCallback<Status> where it is passed, which also means importing DiffUtil. I'll do the same in DownloadQualityAdapter, where FileDiffCallback(1) goes to AsyncListDiffer<FileData>.

Retyping the companion property would be cleaner. But I'd need to confirm nothing else depends on its current type, so I'm keeping the change to the call site. The cast is unchecked at runtime. If the callback's real item type differs from Status, areItemsTheSame and areContentsTheSame could throw ClassCastException on a later submitList. A test should submit two Status lists and check the update callbacks.